When saving an image from a diary entry fails, for example because the external storage directory is missing, the app only logs the exception and shows nothing. The user believes the image was downloaded. The app should show a clear "Image Not Saved, Try Again" message so the user knows to retry.

In InsertUpdateImageAdaptor, the click handler that saves a picture catches FileNotFoundException and IOException. Each catch only calls printStackTrace. When the write succeeds, the user gets a "Your Image Downloded" notification that carries the file name. When it fails, nothing appears on screen. I'll add a short Toast with "Image Not Saved, Try Again" in both catch blocks. A notification would hide a failure the user just caused by tapping, so an immediate toast fits better. I'll keep the two separate catches rather than merging them, because that is the smaller edit.

In EntryTest, after the successful save and the notification checks, I'll point ShadowEnvironment's external storage directory at a sibling path named "missing" that doesn't exist. Then I'll click the same plush button again and assert that the latest toast reads exactly the new message. Writing into a directory that doesn't exist should probably throw FileNotFoundException. It's still worth checking that the save path really comes from the external storage directory, or the test won't exercise the failure.